When the MoWang app returns its result to our activity, the Lua callback must be answered on the GL thread, not directly from the activity-result callback. Lua state is not meant to be touched from the UI thread, so a direct call there is unsafe and the current test cannot catch it.

When the MoWang app finishes, our activity gets the result through the activity-result path with a resCode extra. The Lua handle, 6 in the test, should then get one call with the code and one release. The test already checks that lua() ends as "call 6 0" followed by "release 6". That check cannot tell whether the bridge was hit at once inside receiveResult or later from a queued GL-thread runnable, so a call made on the wrong thread still passes.

The fix follows the pattern in AmapManager. There, callLuaFunctionWithString and releaseLuaFunction both run inside the runnable handed to the GL thread. I will post the MoWang callback and its release in the same way, as one runnable, so the release can never come before the call.

In the test, right after receiveResult, I assert that the bridge stub's calls record is still empty, meaning nothing reached Lua synchronously. The existing lua() check then confirms exactly one call and one release once the queued work runs. It still needs a look whether the stub already exposes calls as public and whether lua() drains the GL queue before reading it.